Several view binding classes in the common module do not build cleanly because they refer to the module's resource classes by their `$` names (`R$id`, `R$layout`) instead of the normal nested `R.id` and `R.layout` form. This binding for the batch "set tag" pop-up is one of them, and siblings such as the shimmer, picker and sort-layout bindings have the same problem. I want these classes to reference resources the standard way so the module compiles against the generated `R` class. Inflating and binding must behave exactly as before, including the missing-view error messages.

`LayoutBatchSetTagPopBinding` imports `com.uu898.common.R$id` and `com.uu898.common.R$layout`. It uses `R$layout.layout_batch_set_tag_pop` in `inflate`. In `bind` it uses `R$id.inventorySelectTagViewParentLayout` and `R$id.tvSetTag`, both for the lookups through `ViewBindings.findChildViewById` and for the `getResourceName` call that builds the "Missing required view with ID: " message. A `$` name is the binary name of a nested class, not the name Java source uses for it. The compiler does not reliably resolve it against the generated `R`, and the code looks unusual. It is unclear why this form appears here, but the fix is plain.

I will replace both imports with a single `import com.uu898.common.R;` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this over importing the nested classes as `com.uu898.common.R.id` and `R.layout`. With those imports, bare `id` and `layout` identifiers would read ambiguously. Importing `R` itself is also the convention generated bindings follow. The resource names stay exactly the same, so the integer IDs, the inflate-detached-then-`addView` flow and the check order are unchanged. `inventorySelectTagViewParentLayout` is still checked before the nested bind, and `tvSetTag` is checked after it. The exception text is built the same way, so error output is unaffected. No fields or signatures change.

The same substitution applies to the sibling bindings that use this pattern, such as `ItemSteamStockShimmerBinderBinding`, `LayoutBasepickerviewBinding`, `ItemSecondShipmentShimmerLayoutBinding`, `ItemSteamStockSampleShimmerBinderBinding` and `ItemUuSortLayoutBinding`. Any other `R$` references in the module still need a look. The main check is that the module compiles. A small instrumented test would also help. It should inflate `layout_batch_set_tag_pop` and confirm `tvSetTag` is bound. Then it should bind a root that lacks `tvSetTag` and assert that the `NullPointerException` message names that resource.